The view models in the personal and partner screens raise property changes with hard-coded integer binding ids (2, 5, 23, 8 in PersonalAddCardViewModel). These numbers depend on the order in which data binding generates its ids. When a bindable property is added or renamed, the numbers silently point at the wrong property and bound views stop refreshing or refresh the wrong field. Each setter should notify its own property reliably.

Right now each bindable setter in PersonalAddCardViewModel sets the backing field and then calls notifyPropertyChanged with a literal: 2 for allBankInfoModel, 5 for bankInfoModel, 23 for userInfo and 8 for cardNo. The comment even admits the number must match the field's generated id. Nothing keeps that true. Those ids are assigned by the data binding compiler across the whole module, so adding any @Bindable property elsewhere can shift them. The same fragile pattern is probably present in PartnerViewModel, InvitationPartnerViewModel, MyCardViewModel and FeedbackViewModel, so I'm fixing those together.

The fix is to import the generated com.welrolix.eclipse.BR class and pass BR.allBankInfoModel, BR.bankInfoModel, BR.userInfo and BR.cardNo. The constant names follow from the @get:Bindable getters, so the compiler ties each id to its property and fails the build if a name goes missing. That beats recomputing the literals or keeping a hand-written table, since either would drift again. I also reword the comment so it no longer talks about a fixed number. The order stays as it is: assign the field first, then notify. A test should check that setting each property fires a callback carrying that property's own BR id.